If the server answers an order's helper request with a success status but no helper detail, the helper list screen should cope rather than break. Its loading dialog should close, the card stack should stay empty, and pressing back should close the screen even when no calling screen was passed in. Today this path is untested and probably mishandled: the screen seems to assume the detail is always there and that it was opened from a known list. That leaves a user stuck or facing a crash whenever the backend returns a thin reply.

HelperListActivity loads the helpers for the order id held by the application, shows a progress dialog while it waits, and fills a CardStackView with cards built from the reply. The existing tests reach it only through the order lists, which pass a caller tag such as "history". So the screen is only exercised with a full reply and a known caller. I suspect the response handling reads the data field without checking that it exists. I also suspect onBackPressed routes back by the caller tag and probably does nothing useful when the tag is missing. Both need a look in the activity, and any fix belongs there rather than in this test.

To pin the behaviour down I need a reply the shared test server won't give, because its fixtures return real order data. I'll start a tiny com.sun.net.httpserver server on an ephemeral port on 127.0.0.1. It answers every path with status true and an empty message. I'll point the ineed.api.url property at it and stop the server in a finally block so a failure doesn't leak the port. I should check whether ServerTestCase resets that property between tests, because I don't restore it here. Building the activity directly, with no intent extras, is the point: it reproduces the "no caller" case without going through a list.

The test sets order 1001 and waits until the progress dialog is no longer showing. That also guards the edge case where an empty reply leaves the dialog open forever. It then idles the main looper and asserts the card stack has no children. Finally it calls onBackPressed and asserts the activity is finishing. These three checks are what the fix has to hold.